The song list's ad-insertion code calls methods on the header adapter's `headers` collection through the opaque names `a()` and `c(...)`. No one can tell from reading the code that these reset the headers and insert an ad header at a position. The headers container is being moved to clearly named, standard-style operations, and this fragment needs to follow suit. Without that it won't build against it, and the ad placement logic stays hard to read and maintain. Ad placement itself should not change.

When a page of songs loads, this fragment decides whether to inject an ad row into `wrapperAdapter.headers`. On the first page it empties the collection and records `offset` from `getItemCount()`. If there are more than 4 new songs, it places either a rendered native ad or a MoPub view at key `offset + 2`. The MoPub view has a fallback when the lyric feature is active. Later pages do the same at their own offset and also bump `itemCount`. All of this goes through `a()` for the reset and `c(key, item)` for the insert. Those names say nothing about intent, and the headers type is moving to `clear()` and `put(key, value)`.

I'm renaming the call sites rather than wrapping the old names in helpers here. A local alias would keep the unclear vocabulary alive and spread it further. The new names read like a normal map API, which matches how the code already treats `headers`: keyed by adapter position, with one `HeaderItem` per slot. I'll keep keys, positions and the `itemCount++` bookkeeping exactly as they are, so only the spelling changes.

The points to watch are semantic. `clear()` must drop every header, just as the old reset did, so a reloaded first page doesn't keep stale ad rows. `put` must overwrite an existing entry at the same key the way `c` did. I also still need to check `HeaderWrapperAdapter` and any other users of `headers` so everything compiles against the renamed methods. A test should load a first page with more than 4 songs and an ad available, and confirm exactly one header at `offset + 2`. It should then reload the first page and confirm the old headers are gone. Finally it should confirm that no ad header appears when 4 or fewer songs arrive.